During the tutorial's rival fight, the browse-rivals list stays open after the fight ends. When the player closes the fight result, the tutorial moves on to the "go to the kingdom" step on the map, but the rival list dialog is still showing over the map. It blocks the next tutorial prompt and the travel button the player is meant to tap. In tutorial mode, the list should close along with the fight, so the map is clear and the player can continue straight into harvesting the castle.

In BrowseRivalsFragment, the callback after a fight only calls loadRivals() when mTutorial is false, to refresh the list. In tutorial mode it does nothing, so the dialog stays open. Outside the tutorial, keeping the list and reloading it makes sense, because the player can pick another rival. In the tutorial, though, the flow moves on to section 23 on the map, and a leftover dialog sits over the hood travel button. The simplest fix is an else branch that calls dismiss() when mTutorial is true. That keeps the tutorial's only rival interaction self-contained, and I don't have to make the tutorial controller reach in and close dialogs it doesn't own.

The existing test covers the fight through the result close button, reaching index 23 and the tutorial_start_dialog_5 bubble. It never checked that the map was clear, and it stopped at the pvp_close step. I want it to assert that no DialogFragment is found on screen after closing the result. Then it should keep going through the real next steps, tapping hoodAreaTravelButton and harvesting the castle, and confirm the flow reaches section 25. That proves the dialog no longer gets in the way.

The hood-travel-and-harvest steps already exist in kingdomStepsCollectTheCastleAndBuildTheMagicAcademy, which resumes at "go_to_kingdom". I'll pull them into a private helper and call it from both tests, so the resumed path and the played-through path both run the same steps. One thing I still need to check is whether dismiss() fires before the fight result closes, and whether the fragment is still attached at that point. If it isn't attached, dismiss could throw, and the Screen.find assertion should catch that order problem.